On both puzzle screens, moving to the next card can leave things in a bad state. If the pause dialog is opened and closed just before the next card appears, a second countdown can start and later close the screen early. If the player leaves before the next card appears, a countdown can still start on the destroyed screen. Skipping right after typing an answer lets the old check run against the new card's empty slots, counting a miss and blocking input. Each card should have exactly one countdown and a clean check state.

Right now startTimer just overwrites the timer field with a new CountDownTimer. The comment above startLevel's call even says every caller must cancel the old timer first or two will tick at once. Most paths do, but resuming after the pause dialog is probably one of the ways a second startTimer call happens without a cancel. The orphaned timer keeps running, and its onFinish closes the activity. Relying on each caller is fragile, so I will have startTimer cancel any existing timer itself and update the comments in both screens to match.

The check and next-card steps are posted to handler with a delay. onDestroy only cancels the timer, so a pending next-card callback can still run after destroy and start a fresh countdown. Clearing all of the handler's callbacks and messages in onDestroy stops that. In the skip and next-card paths, a checkAnswerTask queued before the skip would run against the new card's empty slots and count a miss. So I remove that callback there and set inputEnabled back to true, because the check I am dropping is probably what would have turned input back on.

game2 has the same structure with its own checkTask, so it needs the same three fixes. Tests should cover three cases. Closing the pause dialog just before the next card appears should still reach level 2 with the screen not finishing later on. Destroying the activity before the next card appears should leave the time text unchanged. Skipping before the check runs should play no sound, keep the score image, and let the next answer count as done.